The music playback screen calls its image loading, logging, event bus and timer code through short, unclear names such as `j_2`, `e_2`, `f_2`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging, so the screen is hard to review, debug or change safely. Other screens and the semantic parser have the same problem. The screen should read in terms of the libraries it actually uses, Glide, RxJava, EventBus and Logger. What the user sees and hears must not change.

Today the playback activity does several jobs through names that say nothing. It loads the album cover with a chain of `a`/`b` calls on `b.b.a.e_2`, blurs the same artwork into the background, logs a click through `b.d.a.f_2.a`, registers and unregisters with `EventBus.getDefault()` via `c` and `d`, and in `onResume` starts a 100 ms timer on `j_2` that ends up running `PlayNextTask`. The behaviour is fine. The problem is that reading any of it means guessing what each letter stands for.

The fix is to express each call through the named API of the library it belongs to. I keep the receivers, arguments and order of every call and only change the name. The album request becomes a Glide chain: `with(this).load(uri)`, both fallback images set to `music_album_default` (one as `error`, one as `placeholder`), `transform` with the existing `CircleCropTransformation`, `override` to the image view's width and height, `priority(HIGH)`, and `into(binding.albumIv)`. The background request keeps its `(25, 3)` blur, now as `BlurTransformation`. Its fallback is a second request that loads `music_default_bg`, so it becomes an `error(...)` request rather than a plain resource. The target stays `BackgroundTarget`. The log call becomes `Logger.d`, and EventBus uses `register` and `unregister`.

I choose this over wrapping the unclear calls in small local helper methods, which would also add readable names. Helpers would hide the problem rather than remove it, and the project would end up with its own vocabulary sitting on top of the libraries. Using the real API names means anyone who knows Glide or RxJava can read the screen straight away. It also makes the code consistent with the local music list activity, which already partly uses `Observable` and `AndroidSchedulers`.

The `onResume` timer needs the most care. It becomes `Observable.timer(100L, MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. `PlayNextTask` is attached with `doOnComplete` and the chain ends with a bare `subscribe()`. That only compiles if `PlayNextTask` is an `Action`, so I need to check its type rather than assume it. The other screens pass observers to `subscribe`, and this one differs on purpose. The EventBus pairing stays where it is: register in `onCreate`, unregister in `onDestroy`, next to the receiver and progress callback cleanup.

The same cleanup has to happen in the other files that share these types. The recent and local music list activities and `WelcomeActivity` need their timers converted, and `WelcomeActivity` also needs its permission request and `compose(bindUntilDestroy())`. `SemanticParser` has to return `Observable<MessageMode>` and use `map`, `flatMap`, `subscribeOn` and `observeOn`. The communication service needs `Disposable.dispose()`, `Logger` and `EventBus`. Changing one file alone would leave mismatched types, so they have to move together. The build files probably also need a look to confirm the RxAndroid, Glide transformations, RxPermissions and Logger dependencies are declared under these names.

Testing should confirm that nothing changed. When the track changes, the cover appears circle-cropped, with the default album image while loading and on failure. The background appears blurred, or falls back to the default background. The screen receives events on the main thread while it is open and stops receiving them after destroy. About 100 ms after resume, `PlayNextTask` runs once on the main thread, preceded by the "GET STATS" request.